The forced-upgrade flow passes the number 16000 between screens as a bare literal, duplicated in every sender and in the receiving screen. If one copy drifts, the app-upgrade path silently breaks. The code should come from one named definition so all sites stay in sync.

Today MainActivity, on an upgrade check whose `getForce()` equals 1, starts ForceUpgradeActivity with the "CODE" extra set to the literal 16000. ConnectActivity does the same. ForceUpgradeActivity reads the extra with a default of 0. It then compares it against 16000 twice: once to choose the app-upgrade label, and once in `onClickUpgrade` to skip the firmware download path. Nothing ties these four occurrences together, so a typo or a change in one place would send an app upgrade down the firmware branch.

I'll add `DM_ERROR_LOW_VERSION` to the existing `Constant` class. Every sender and comparison will reference it, with an import where needed. The value must stay 16000, so behaviour is unchanged, including the default-0 case falling to the firmware path. The "CODE" key string stays a literal here. A check should confirm the forced app upgrade still shows `DM_APP_Upgrade` and skips the firmware dialog. Other callers using 16000 probably exist and still need a look.